The end-to-end tests can start the game, but none of them can get past the start screen. Nothing drives a user through UC sign-in, picking a server, creating a role and entering the world. Tests for the server, role and world stages therefore can't be written.

I want the shared game-test base to walk any test from a cold start to a chosen stage, backed by the stand-in servers. It should also clean up after itself so that one test's running loops and open servers don't leak into the next.

Today the base test class starts the game the way the host does and offers tap, key and wait primitives. Its teardown only sets engine.stoped when an engine exists. That works for tests that stay on the first screens. It is not enough once a test talks to a server. The game's own run loop keeps going after the engine stops, and whatever stand-in server a test started stays up. So I'll set ManageRun.isClosed and call StubServer.stop() in stopGame as well. StubServer.stop() presumably tolerates being called when nothing was started, since many tests never start it. That is worth checking.

The main need is to reach deeper screens. Every later test (server list, roles, world) would repeat the same path, so I'll build it as small chained steps in the base class, each ending on a known screen. The first is login(): start the stub servers, start the game, tap the UC sign-in item, wait for ServerScreen. The second is chooseServer(): tap ok once to refresh the list, wait until GF.serverList is non-empty and GF.waitStart has cleared, then tap ok again. That step ends on either the profession screen or the role screen, because an account may already have roles. The third is createRole(name): accept the default profession, tap the name field, type the name, confirm, and wait for ChioceRoleScreen. Last, enterWorld() chains them with the name "阿飞", taps enter, and waits for three things: a ModelGameScreen, a loaded map (World.map.worldDate.mapId > 0), and waitStart cleared.

To tap a button I need the control itself. Screens hold their controls in fields named "land", "ok", "enter" and "inputName". Probing pixel coordinates would break between the Android and Java screen variants. Instead I'll look the field up by name with reflection, walking superclasses. The concrete screen is probably an Android subclass of the shared screen class, for example AndroidServerScreen, and the field lives in the parent. If no class declares the field, the lookup throws NoSuchFieldException so the failure names the missing field.

Text entry is the awkward part. Tapping the name field opens a native Android form rather than a drawn control. The helper first idles the main looper so the form is attached. It then takes the first child of the content view as the form, sets the text on its second child (the EditText), and clicks the first child of the form's last child, which is the confirm button. Finally it runs two frames so the game sees the result. This assumes a fixed layout of the form. If that layout changes, the helper fails loudly, which is acceptable here.

For the world test I also want to know that every start-up request got its reply. The game connection keeps outstanding requests in a private requestsTable on SocketConnector, reached through Methods.httpConnector. A helper that returns its size lets a test wait until the count reaches zero. That is more direct than guessing at a fixed delay.

The tests should pin down two paths. The first is UC login: it should land on AndroidServerScreen, GF.password should equal the SDK's sid, and the stand-in center should hold a session for GF.gameUserName and GF.gameUserPassWord. The second is entering the world on an 800x480 landscape configuration. It should land on AndroidGameScreen with the player named "阿飞" and Role.selfRole.info being UserInfo.myself. It should also check the NPC count the stand-in serves, that ManageRun.cmd is 0, that no requests are pending, and that the rendered frame is not blank.